The toolbar setup in ProfileActivity and several sibling activities still casts views to Toolbar even though the views are already known to be Toolbars. The compiler probably flags these casts as redundant. The code should build without these casts or the unused imports they leave behind, and the toolbar setup should behave exactly as it does now.

Right now initToolBar in ProfileActivity passes `profile_toolBar as Toolbar` to setSupportActionBar. The comment above it says the cast needs the layout to supply a Toolbar under that id. If the synthetic view property is already typed as Toolbar, and that is probably why the compiler calls the cast redundant, the cast does nothing. I'll drop it and pass profile_toolBar directly. I'll keep the comment but reword it to state that the layout must provide a Toolbar under this id, since that is still true. Without the cast, the android.support.v7.widget.Toolbar import goes unused, so it comes out as well.

Other activities get the same cleanup. Where the code uses findViewById<View>(...) as Toolbar, I'll change it to findViewById<Toolbar>(...). That removes the cast, and in ForgotPasswordActivity it leaves the View import unused. The title blanking and the up-arrow setup stay the same. A build with no redundant-cast warnings, plus a quick check that the up arrow and the blank title still appear, covers it.